Every place that signs a user in or refreshes a session has to turn the auth tokens returned by the server into the stored session shape by hand. This repeats the same mapping in several spots, and the copies can drift apart. I want one shared conversion that all of these callers use.

The session file defines Session, and SessionStore persists it with the user stored as JSON under the "user_json" key. The remote layer returns AuthTokens, which carries an accessToken, a refreshToken and a user. Callers probably build a Session from these three values themselves, and those calls still need a look and an update. I plan to put a small extension on AuthTokens next to SessionStore that builds Session(accessToken, refreshToken, user). Putting the mapping next to the type it produces keeps the remote model unaware of persistence.

This sits alongside other small tidy-ups happening at the same time, such as form validation helpers and an appContainer() composable, so the pattern fits. The main risk is passing the wrong argument order, because the two token fields are probably both strings. A test should check that each field lands in the matching Session property, in particular that the access and refresh tokens are not swapped.